Several activity tests repeat the same three-line check that building a pack launches the package installer for result with request code 100. Consolidate that check into one shared helper so the expectation lives in one place, and update every test that uses it.

Right now ThemesActivityTest's buildAndCheckInstaller pulls getNextStartedActivityForResult from the shadow activity. It asserts requestCode 100 and ACTION_INSTALL_PACKAGE inline. The same block appears in ImportaDaGalleriaActivityTest, ManualeActivityTest and PreferitiActivityTest. If the request code or action ever changes, every copy has to be edited in step. Since all of these extend AppTest, I'll put a static assertInstallerStarted(Activity) there, next to the existing start-screen helper. AppTest then imports ShadowActivity, and the individual tests drop it.

PreferitiActivityTest also checks the intent's data scheme and authority. So the helper returns the installer Intent rather than void, and the callers that only need the assertion can ignore it. In this file, the ShadowActivity import goes away. The Intent and shadowOf imports probably still have other uses here and need a check before touching them. The tests themselves keep pinning the same behaviour: request code 100 and the install action.